When a user denies storage permission in the verification screen and the first denied entry is the write-storage permission, the explanation dialog appears with an empty message. Users should see the storage permission explanation in this case, just as they do when read-storage is denied first.

In the permission callback's onSelected, quanxNam starts as an empty string and is set only from the first entry of badPermissions. CAMERA maps to quanxian_camera and READ_EXTERNAL_STORAGE maps to quanxian_storage, but WRITE_EXTERNAL_STORAGE matches neither branch. The AlertDialog is then built with a blank message and still offers the settings button. The existing comment even admits this gap. The simplest fix is to let the storage branch accept either storage permission, because both lead to the same user-facing explanation. I'll also update the comment so it no longer describes the empty case.

I'm keeping the "first entry only" behaviour instead of scanning the whole list. That is a separate change, and here I only want to close the missing mapping. Any other permission still produces an empty message, and I am leaving that alone. A test should pass a list whose first element is WRITE_EXTERNAL_STORAGE and check that the dialog message equals quanxian_storage. It should also check that the CAMERA and READ_EXTERNAL_STORAGE cases do not change.